The view-binding classes, ScanActivity_ViewBinding among them, call helpers with unclear names: c_2.b, c_2.c, c_2.a, and a listener base class b_2 with a method a. Nobody reading the code can tell which call finds a required view, which casts one, or what the click listener base does. I want these bindings to use the standard ButterKnife runtime helpers under their real, descriptive names, consistently across every _ViewBinding class. The binding code should become readable and maintainable. Click and lookup behaviour must not change.

Right now ScanActivity_ViewBinding imports c.b.b_2 and c.b.c_2 and uses them for every binding step. c_2.c looks up a view and types it in one step, as for barcodeView. c_2.b fetches a required view by id with a description string. c_2.a casts an already-found view, as for flash. Click handlers are anonymous b_2 subclasses that override a(View). The calls match the shape of ButterKnife's internal helpers, since the binding class already implements butterknife.Unbinder. The names, though, say nothing about what each call does.

I'll swap these for butterknife.internal.Utils and DebouncingOnClickListener. c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2.a becomes doClick. I'm mapping by call site, not by letter. The argument lists already line up with those signatures: source or view, id, description, class. So every argument stays as it is, and the bodies of the flash and gallery handlers are untouched. The alternative is wrapping the odd helpers or renaming them in place. I'd rather not, because the real library classes already exist on the classpath. I still need to confirm the dependency version exposes exactly these names.

The same mechanical change has to go into EventInputFragment_ViewBinding, CreateFragment_ViewBinding and GooglePlayFragment_ViewBinding, plus any other binding that still references c.b. After that, c.b.b_2 and c.b.c_2 can probably go once nothing refers to them. A quick check should confirm that tapping flash still toggles the torch according to target.flashOn. It should also confirm that image_scan still starts the image picker. Finally, a missing required id should still fail with the descriptive field message.